In the search screen, several callbacks and helpers use throwaway parameter and variable names: the key listener's key code is `i`, the history list's click position is `i`, the hot-search request is held in a misspelled `reponse`, and the history helper takes `str`. Anyone reading the search flow has to stop and work out what each name means, and the misspelling looks careless. Please give these meaningful names so the code reads plainly. Behaviour must stay exactly the same: Enter still triggers a search, history clicks still pick the right entry, and history saving and ordering are unchanged.

The search fragment wires up a few callbacks with names that say nothing. In the `OnKeyListener`, the key code arrives as `i` and is compared against `KeyEvent.KEYCODE_ENTER`. On an `ACTION_DOWN` it hides the keyboard and calls `doSearch()`. In the history `OnItemClickListener`, the clicked row comes in as `i` and is used to read `historyList`. `loadHotSearch` stores the Retrofit call in `reponse`, which is misspelled and also wrong in meaning, since it is a `Call` and not a response. `saveHistory` takes `str`, yet the comment above it talks about keeping keywords most-recent-first.

The fix is a pure rename. The key code becomes `keyCode`, the clicked row becomes `position`, the call becomes `call`, and the helper's argument becomes `keyword`. These match the Android and Retrofit vocabulary a reader already expects. I'm not restructuring anything, for example pulling the listeners into named classes or changing how history is stored. That would mix behaviour risk into what should be a readability change.

The edge cases are about ordering and shadowing. In the item click handler, the entry has to be read before `saveHistory` runs, because `saveHistory` moves it to the front and shifts the positions. The rename keeps that order, and the existing comment stays accurate. I also need each new name to avoid shadowing a field or an outer variable. `position`, `keyCode`, `call` and `keyword` are probably free in this class, but I should confirm nothing named `call` or `keyword` exists at field level. In `onItemClick` the final `long l` stays as it is. All the renamed names are local, so no other file needs to change.

Since behaviour is unchanged, the value of a test is in guarding it. Pressing Enter on key-down should search exactly once. Clicking a history row should put that row's text in the field with the cursor at its end. Saving "b" into [a, b, c] should give [b, a, c] and persist the list under "search_list_history". A clean compile plus these checks is enough.